The interstitial's completion listener never hears about a load if either banner fails to download. It also reports FAILED_AD_DOWNLOAD too early when one banner finishes while the other is still downloading. The listener should get exactly one result, sent only after both banners have finished.

Right now safedkNotifyCompletion returns early whenever portraitView or landscapeView is in Stage.FAILED. A failed banner is the one case where a result must be sent, yet it produces no callback at all. The opposite case goes wrong too: when one view finishes and the other is still DOWNLOADING, the check passes and the mixed state is reported as FAILED_AD_DOWNLOAD before the second banner has settled. InterstitialWebView calls notifyCompletion when a fetch fails, and probably also once a page is rendered. So the early return has the wrong condition: it should wait, not suppress.

I will guard on DOWNLOADING instead. The first banner to finish then returns quietly. The second one reports SUCCESS if both are LOADED, and FAILED_AD_DOWNLOAD otherwise. The Javadoc and comment need to say this too. A stage that is still null before load is called would fall through to a failure report, so I should check that load runs on both views first. I also need to check that the web view client calls notifyCompletion only once per page. Tests should cover three cases: one FAILED plus one LOADED gives a single FAILED_AD_DOWNLOAD, both LOADED gives SUCCESS, and nothing fires while a view is DOWNLOADING.